In the discover screen's seeding routine, the loop that creates demo users declares a local variable named `user`. The fragment also has a field named `user`, which is the current account. The local shadows the field. An existing comment has to explain which `user` is meant where, and this is easy to misread. The query after the loop relies on the field to exclude the current account's own works. I want the local variable renamed so the two can't be confused, and the comment simplified. Behaviour must stay exactly the same.

Right now the seeding loop calls realm.createObject(UserzzModel.class) for each of the 33 entries and stores the result in a local named `user`. It fills in id, weight, height, face, city, birthday, age, sex, name and hobby from voList, then links a new WorksModelzz to it through setUserId(user.getId()). After commitTransaction, the adapter query calls notEqualTo("userId", user.getId()), and there `user` is the fragment field, the logged-in account. Because the loop's local shares the field's name, a reader has to notice the scope boundary to know which object each getId() refers to. The comment above the query exists only to explain that. It is fragile: if someone moved the query into the loop or hoisted the local, the exclusion would silently target the wrong id.

I'm renaming the local to `seededUser`, which says what it is: a user created for seed data. The alternative would be to qualify the field as this.user at the query. That leaves the shadowing in place, and every future use inside the loop still invites the same mistake. Renaming the local keeps the field's name, which other parts of the fragment probably use, so nothing outside this method has to change. I'll update every reference inside the loop, including the setUserId call on the works object, and cut the query comment down to what it does: leave out the current account's works.

This is a pure rename, so no edge cases change. The loop still assumes voList has at least 33 entries, and its existing comment stays. A test would seed the data and check two things: each WorksModelzz's userId matches the UserzzModel created in the same iteration, and the adapter's data contains no works whose userId equals the current account's id.